UniversalBottomSheet is built on short, unclear types from an `unnamed` package instead of the standard AndroidX fragment and Material bottom-sheet classes. It calls single-letter methods and fields on fragments, transactions and the sheet behavior, so nobody can tell what it does without guessing. It also looks up the sheet container through the app's own R class rather than the Material library's. The sheet should keep working as it does now: the passed-in fragment fills its container, and the sheet opens fully expanded without a collapsed stop. The code should read as ordinary Android code.

Right now the class extends `hp` and holds its target as a `u31`. In `onCreateView` it takes `getChildFragmentManager()` as an `r41`, wraps it in `new dk(...)`, calls `d(targetFragment, R.id.fragmentContainer)`, and then calls `f(false)`. When it sizes the sheet, it gets the behavior through `BottomSheetBehavior.A`, sets the field `J` to true, and calls `H(3)`, which the comment marks as the expanded state. None of these names says what it does. The same opaque types show up in other screens, such as HomeFragment, AllRoomsActivity, MainActivity and CountryBottomSheet, so this file should follow whatever mapping those use.

Going by the signatures and the comments, `hp` acts as BottomSheetDialogFragment, `u31` as Fragment, `r41` as FragmentManager, and `dk` as a FragmentTransaction built from that manager. The call `d(fragment, id)` places the fragment into a container. The comment reads "put the target fragment into the container", so `replace(R.id.fragmentContainer, targetFragment)` fits, with the argument order flipped to match the public API. `f(false)` is probably the commit that does not allow state loss, so I use plain `commit()` and not `commitAllowingStateLoss()`. On the behavior, `A` is `from`, `J` is the skip-collapsed flag, and `H` is `setState`. I keep the literal 3 and its comment as they are.

I could leave the short names and add comments, but other screens are moving to the real AndroidX, Material, Volley and slider types, and the library's methods are the clearer form. The lookup of `R.id.design_bottom_sheet` through the app's R only resolves while the library ids are merged into it. Pointing it at `com.google.android.material.R.id.design_bottom_sheet` names the actual owner of the id and matches the change in CountryBottomSheet. The `targetFragment != null` guard stays, so a sheet with no target still inflates empty.

A test should check three things: the target fragment ends up in `fragmentContainer` of the child fragment manager, the behavior reports the expanded state with skip-collapsed set after the sheet opens, and the `dialog.findViewById` lookup in the height update returns a non-null sheet view. Other callers that pass fragments into this constructor probably still need a check that they now hand over a real Fragment.